The main page test for a saved city drives the screen only from code. It sets the refresh spinner by hand, jumps the pager with a call, and never checks whether the cards are laid out so they can be read. A real pull-down, a real swipe to the search card, or a broken card layout could all fail while the test still passes. The alert button is never pressed either. I want the test to act the way a finger does: pull to refresh, tap the alert button and see the warning screen open, swipe to the last page. Each card should also be checked to read properly.

Right now the test adds a city through the home view model and checks that the page's cards show the server's weather. Then it reaches the refresh listener through reflection on SwipeRefreshLayout's mListener, calls setRefreshing(true) itself, and calls onRefresh. It also advances the looper by REFRESH_INTERVAL to see the timer reload. Finally it calls pager.setCurrentItem(2, false) and settles. None of this shows that a gesture works. Touch slop, the pager intercepting touches, or a view that covers the swipe layout would go unnoticed, because every state change is forced from code.

For the pull, I first wait until the swipe layout is no longer refreshing, because the first load may still be running. Otherwise a drag would land on a spinner that is already active and prove nothing. Then I drag the swipe layout down by 1500 pixels and assert that isRefreshing turned true from the gesture itself. One part cannot be reached by touch: the listener fires when the spinner's animation ends, and Robolectric ends view animations without telling the view. So I keep the reflective call to onRefresh, but only as that one step, with a comment saying why. The test still checks that the reload ends and that the temperature shows again.

For the alert button, I tap tv_alert_button and read the next started activity from the shadow of the activity. I assert that its component is WarningInformationActivity. That pins down where the button leads, not only that something was clicked.

For the last page, a horizontal drag of -300 pixels replaces setCurrentItem. I then assert that the pager's current item is 2 before looking at the search card fragment. Probably the drag helper has to send its events from the view's place in the window, so the ViewPager above the swipe layout gets a chance to intercept the sideways move. That needs a look when I write or reuse the helper. The shared tap, drag and layout-fault helpers probably sit with the other start utilities and serve the app-start, map and drawer tests too.

For readability, cardsShowTheServersWeather already collects a map of holder name to card view. After the content checks, I assert that each card yields an empty list of layout faults. ForHourlyWeatherHolder is left out, because its hour rows reuse the detail screens' layout (for_detail_hourly_forest_item). Faults in that layout belong to the detail screen's own checks rather than this page. I remove it from the map before the loop. The ad holders are already asserted GONE just before, and it is worth confirming that the fault check treats gone views sensibly and does not flag them. The tall w400dp-h12000dp screen keeps every card laid out at once, so the check sees real sizes.

The test should fix these points:
- a real downward drag starts a refresh;
- the reload finishes and the weather still shows;
- the alert button starts the warning activity;
- a real sideways drag lands on page 2, the visible search card;
- the cards other than the hourly one report no layout faults.

The class comment should be rewritten to say this, so the test reads as a description of what a user can do on the page.